Two problems turn up when the chat server runs against its data folder. If the saved rooms file is damaged, the server starts with no rooms at all, so clients get nothing to join. And a new user whose name contains path parts such as "../" can have their file written outside the users folder. I want both fixed. A server with an unreadable rooms file should fall back to the default rooms. Such names should be refused at login with their own clear message.

At startup, `initRooms` runs only when loading the rooms throws. `loadObject` catches read failures itself and returns null, so a garbage rooms.dat leaves `roomsById` null. I'll check for null after the load and call `initRooms` then too. I'll also open the file stream in a try-with-resources so a failed read doesn't leave it open. User files are built as `new File(userDir + name)`, so a name like "../escape" resolves outside the folder. I'd rather compare canonical paths than blacklist characters. A name is accepted only if its canonical file's parent is exactly the canonical user directory. That rejects "..", separators and nested names on any platform. `hasUserFile` and `deleteUserFile` both go through this helper. The new-user login branch refuses with result 2 and its own message.

The test should corrupt rooms.dat with a few bytes and start a second server on the same folder. A joining client should then get a room list with `ChatRepository.ROOM_NAMES.length` entries. The refused-logins loop gets a "../escape" request. It should expect four distinct non-empty messages and assert that no "escape" file appears in the data folder.